On the other-license screen, the loading spinner stays on screen forever when fetching the list fails, when an add or delete request fails, or when an image upload returns a failure. A network failure on add or delete also gives the user no message. After a delete, the screen's list of pictures goes out of step with what is displayed. The spinner should always clear, users should be told when an operation fails, and the picture list should stay consistent.

Today the onError callbacks in getData and in addOrDeletePhoto only call super.onError, so loading_view is never hidden. In addOrDeletePhoto the user also gets no message. The upload callback shows a "上传失败" toast on an unsuccessful result, but it leaves loading_view visible. I'll hide loading_view in each of these paths. In the addOrDeletePhoto error handler I'll also show a short toast, "操作失败，请检查网络连接！", using the same DefaultToast helper the screen already uses.

On a successful delete, the code removes the row with photoAdapter.remove(position) and does not refetch, which the existing comment says is on purpose. But picList keeps the stale entry, so later indexing by position probably hits the wrong item. Removing from picList at the same position keeps the two lists aligned. This assumes picList and the adapter share the same indexing, which is worth checking. Tests should check three things: the spinner clears on every failure path, the error toast appears on a network failure, and deleting one picture and then another removes the correct items.